Wherever we use a `PullToRefreshListView`, the code casts `getRefreshableView()` to `ListView` before calling methods such as `setTranscriptMode`, `setSelection`, `addHeaderView` or `getHeaderViewsCount`. The chat base activity, chat, order, review, subject and special-list screens all do this. The casts add nothing: they clutter every call, trigger redundant-cast warnings, and leave imports that exist only for them. Please remove the casts across the app and drop any import that becomes unused. Scrolling, selection, headers and footers must behave exactly as they do now.

Right now every touch of the inner list goes through `((ListView) listView.getRefreshableView())`. In `BaseChatActivity` that covers setting the transcript mode at setup and inside the pull-to-refresh callback. It also covers jumping to the last item, attaching the touch listener that hides the keyboard, reading `getFirstVisiblePosition()` in `loadHistory`, the transcript switch in `LoadMoreScrollListener.onScroll`, and the selection in `editClick`. The other screens follow the same pattern for selectors, dividers, header and footer views, header counts and `setSelectionFromTop`.

The cast is redundant because the pull-to-refresh widget is probably generic over its inner view. `getRefreshableView()` on a `PullToRefreshListView` should therefore already be typed as `ListView`, so the cast only repeats what the compiler knows. Before I remove anything, I need to confirm that each field really is declared as `PullToRefreshListView` and not as a raw `PullToRefreshBase`. With a raw type the return would erase to a plain view, and calls like `setTranscriptMode` would stop compiling. The `DoctorOnlineListAct` and `OrderPersonListActivity` setups assign the field from `(PullToRefreshListView) findViewById(...)`, which fits. The chat field's declaration still needs a look.

One option is to keep the casts and silence the warning. Another is a small accessor that returns the inner list. Neither is worth it when the static type is already correct, because both keep an indirection that hides what is happening. Dropping the casts at the call sites is the smallest change, and it reads the same as any other typed call.

At runtime nothing should change. A cast to the type the expression already has is a no-op check, so transcript mode, selection positions, header subtraction in the item-click handlers, and footer insertion all behave as before. The import consequences differ by file. In `BaseChatActivity` the `ListView` import stays, because `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and `TRANSCRIPT_MODE_NORMAL` still need it. In `ChatActivity` the only uses were the two casts, so its `android.widget.ListView` import goes. In `SpecialSubjectListAct` a local `ListView listView` declaration remains, so that import stays. `OrderPersonListActivity` still needs its import for the `OnRefreshListener2<ListView>` type argument. For the other files I will check whether anything besides the cast uses `ListView` before removing an import.

The real test is that everything compiles with no new warnings and no unused imports. After that I want a quick pass over the chat screen. The list should open scrolled to the bottom. Pulling to load history should keep the position instead of snapping down. Tapping the edit box should jump to the last message, and the unread-count banner should land on the first unread row. On the order, review and special-list screens, tapping a row below a header should still open the matching item, which confirms the header-count arithmetic is untouched.